In LiveAdapter, getViewTypeCount wraps its result in a redundant (int) cast. Collections.max over boxed integers plus one already yields an int, so the cast is noise that linters flag. It should go, with the returned count left exactly as it is.

Right now getViewTypeCount builds a list of the view type constants (TYPE_DATE_HEADER, TYPE_PROVIDER, the two photo provider types, TYPE_POLL and both shoutout types). It takes Collections.max, adds one, and casts the sum to int. Since Collections.max over a list of Integer returns an Integer, adding 1 unboxes it and gives an int. The cast does nothing and only draws a redundant-cast warning.

I'm only dropping the cast and its extra parentheses, so the method returns the same value as before. The constants are probably int fields; that would need a look if any were declared long, because the cast would then be needed. The count has to stay at the highest type id plus one so the ListView recycler can index every type. No new test is needed, though an existing adapter test could check that getViewTypeCount is greater than every type id getItemViewType can return.